The tab click handler for the main screen declares a local copy of MainScreen.DEFAULT_TAB_INDEX in every switch branch and never uses it. This dead code clutters the handler and draws compiler warnings. It should go, with tab switching left unchanged.

In MainTabClickListener.onClick, each branch of the switch on mode (0, 1 and default) assigns MainScreen.DEFAULT_TAB_INDEX to a local defaultTab. Nothing reads it. Each branch only calls showFragment with TaskFragment, CALFragment or UserFragment and then calls updateTabSelection with the literal 0, 1 or 2. The local has no effect, so I can simply delete it. I do not want to swap the literals for the constant. The comment ties those indices to tab order, and the constant describes which tab is the default, which is a different meaning. RateUsClickListener has the same pattern with an unused tabIndex, and it needs the same cleanup.

Reading a static field has no side effect, so behaviour is unchanged. I should still check whether DEFAULT_TAB_INDEX is referenced anywhere else before deciding whether the constant can stay. A test should pin down that clicking mode 0, 1 and any other value shows the matching fragment and selects tab 0, 1 and 2 respectively.